The order-details status section for SKU orders no longer builds against the current `StatusViewModel`. The status header and colored status row must keep rendering the same way, with the status text, its color and no extra option. The same holds in the sections builder that creates the same row.

Today the status section takes the header string, looks up the status text via `getStatusStringRes(skuOrder)`, and resolves a color through `SkuOrderStatusColors.getColorRes` and `AndroidViewUtils.getColorFromRes`. It then builds `StatusViewModel` with five arguments: text, color, null, the value 4 and a trailing null. The last two appear to mark the third parameter as defaulted. That form of the constructor is probably gone now that `StatusViewModel` has changed elsewhere, so the call needs to target the plain three-argument constructor. I pass null explicitly for the third argument, which keeps what the defaulted call was probably meant to supply.

I considered re-adding a default-aware overload on `StatusViewModel`. A direct call is simpler and matches how other callers should construct it. `SkuOrderSectionsBuilder` builds the same row with `OrderStatusMapper` and needs the identical adjustment, and any other caller using the five-argument form still needs a look. A test should check that the status section holds one `AdapterItem` whose `StatusViewModel` carries the expected text and color, with a null third field.